The H5 web view screen compares Build.VERSION.SDK_INT against the bare numbers 21 and 23. A reader has to know which Android release each number stands for. The checks should read as named Android versions so their intent is clear at a glance, with no change in behavior.

Two checks in this activity compare Build.VERSION.SDK_INT against bare numbers. One uses 21 to decide whether to call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE on the web settings. The other, inside onReceivedError, uses 23 to return early after logging on newer devices. Both work, but the literals say nothing about which Android release they mean. Lint also tends to flag this pattern. The constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M equal 21 and 23 and are compile-time constants, so replacing the literals changes no behavior.

I keep the >= comparisons exactly as they are so the boundaries don't move. Adding @TargetApi or restructuring the error handling would go beyond what's needed. No other code needs to change. A test would only confirm that mixed-content mode is still set on API 21 and above, and that the early return still happens from API 23 upward. In practice, checking that the build compiles and the behavior is identical is enough.